The file list's pull-to-refresh listener is written against unclearly named single-letter types from the pull-to-refresh library, not its public listener API. It should use the library's readable refresh-listener interface, so the code is clear and matches how the list view is used. Each pull should still reload the files.

Right now FileRefreshListener implements an interface the code calls com.handmark.pulltorefresh.library.l. Its single method, a, takes a com.handmark.pulltorefresh.library.e. It is unclear what l and e stand for, and nobody reading only the names l and a can tell they make up a refresh callback. The library's public contract is PullToRefreshBase.OnRefreshListener<V> with onRefresh(PullToRefreshBase<V>). I'll implement that, typed on ExpandableListView, because the file tab probably shows an expandable list. The body stays the same: every pull starts a new FileUpdateTask for the fragment.

The library also offers OnRefreshListener2, which separates pull-down from pull-up. I don't need it, since both directions should do the same reload. The generic type has to match the pull-to-refresh view that FileDevFragment registers this listener on. That registration still needs a look, and so does anywhere else that relies on the old single-letter names. A test should confirm that one pull runs one FileUpdateTask for the fragment.